In the login and session code, the union token is stored under names that describe display text: a "title", with a default, a custom and a display variant. Anyone reading the login request or the init steps cannot tell that these values are the access token. The fields should be named for what they hold, with no change in behaviour.

Right now `buildParams` fills both `hshop_accessToken` and `union_token` from `session.displayTitle`. After login, the response token is written into `session.customTitle`. `displayTitle` returns `customTitle` when it is non-empty and `defaultTitle` otherwise. `InitManager` sets `defaultTitle` from the client's `foundationInitParams.unionToken`. So these "titles" are really a client-supplied token and a login-returned token, with the login one taking precedence. I will rename them in `Session` to `clientUnionToken`, `loginUnionToken` and a `unionToken` getter. A plain rename keeps the empty-check precedence exactly as it is. Every reader and writer has to move with it: `CloudLoginStep`, `AuthInterceptStep`, `InitChainStep`, `InitManager`, `reset()` and the cancel path in `RealNameController`. Comments that still talk about titles need a look as well.

Behaviour must not change. A null login token is still stored as the string "null". That string is non-empty, so it still wins over the client token. A test should check three things. First, both request params carry the client token before login. Second, they carry the login token once it is set. Third, `reset()` clears both tokens, so the getter returns an empty string.